The home feed list cannot show a title above its newest items, and it cannot show a spinner at the end while more of a list loads. Both are needed as plain list items, with no arguments, so the Java list-building code can drop them in wherever a section starts or more content is still loading.

The Background class only holds the titled sheet's entry point and a private constructor. Nothing in it gives the list code a ready item for the feed's section title or for the loading spinner, yet the list builder expects composable list items shaped as (scope, composer, changed). The Kotlin side already draws both pieces through HomeFeedRowsKt.feedSectionHeader and HomeFeedRowsKt.loadingFooter. What is missing is a Java-side value that wraps each of them.

Neither item takes any input, so I don't need a kind-switched class like the header and shortcut content classes, which carry payloads. Two shared static ComposableLambda constants do the job. Each body wraps the raw composer with Composer.of, passes wrapper.real to the Kotlin call with changed set to 0, calls sync, and returns Unit. I give them distinct keys, -1 and -2, so their groups can't collide, and I import Function3 for the cast. A test should check that each constant draws only its own piece and that both can appear in the same list.